The red envelope UI tests are unreliable. One test pages through both the usable and the expired envelope lists for a single account, so when the expired half fails, the usable half is blamed too, and the two halves can affect each other. The test that empties an account and expects both screens to show their empty state refreshes them with a simulated pull gesture, which does not always start a reload, so the empty views sometimes never appear. Each list should be checked on its own, and the empty-state check should reload both screens every time.

Today `envelopesPageOnePageAtATimeBeforeTheirFooter` signs in one account and seeds it with 45 usable envelopes (ids from 7300, thirty days out) and 45 expired ones (ids from 7400, offset -1). It checks the usable list first: 21 rows, then 41 after a fling, with the footer "查看已过期红包>>" at position 40. It then launches `UnavailableRedEnvelopeActivity` on the same account and repeats the paging check on `rv_unavailable_red_envelope`. The two screens are unrelated, but they share an account, seed data and one test body, so a failure in either shows up as one combined failure.

I will split it into `usableEnvelopesPageOnePageAtATimeBeforeTheirFooter` and `expiredEnvelopesPageOnePageAtATimeBeforeTheirFooter`. Each seeds only its own 45 envelopes, and each gets its own account: the existing 13800000053 stays with the usable test, and 13800000055 goes to the expired one. Because the expired test no longer reuses the outer `list`, it declares its own `RecyclerView list`. The assertions are kept as they are. The message tests are being split the same way, into separate tests with separate sign-ins, so the two suites will follow one pattern.

The empty-state test launches both screens, waits for two rows in each, clears `account.envelopes`, and then calls `pull(...)` on each `ptr_*` view, waiting for one empty view before pulling the next screen. I think the likely cause of flakiness is that the first load may still be refreshing when the pull arrives, and a drag gesture during an active refresh, or one that falls short of the trigger distance, probably does not start a new request. The screen then keeps its old rows and the empty view never shows. A more elaborate gesture would not remove that race.

So I will cast both containers to `JspPullToRefresh` and wait until neither `isRefreshing()` before clearing the data. That way the data is only cleared after the first loads have finished, and the reload that follows is the one that reads the empty account. I will then trigger `autoRefresh()` on both screens and wait for both empty views in a single condition. `autoRefresh()` starts the reload from code, with no dependence on drag distance or timing. I still need to confirm that it goes through the same load path as a user pull. If it does not, the test would no longer cover a real refresh.

The final assertions stay as they are: zero child views in both lists, and each empty view visible. With these changes, the paging tests pin down page size and footer position per screen with isolated data. The empty-state test pins down that an explicit refresh after the server data empties clears stale rows and shows the empty view, on both screens together.